Every compositor that extends ExtensionHost must currently implement a long list of methods it may not support: touch handling, YUV input, smart scene detection, algorithm calculation, output rectangles, viewports, frame-interval hints, output screen view and render-state output. Hosts without these features end up full of empty stubs, and adding a new host means writing that boilerplate again. A host should only have to implement the essentials it actually provides. Any optional call it does not support should do nothing, and an unhandled touch should count as not consumed. Existing callers and hosts must keep working unchanged.

ExtensionHost is an abstract class, and nearly all of its methods are abstract, so each concrete host has to override every one of them. Some of these are real host duties: getBitmapLoader, getCommandQueue, getContext, getTracker, setAlgorithmOutput, setCanvasSize and notifyProgress. The others only make sense for hosts that have a screen view, take YUV frames or run detection algorithms: setOutputScreenView, setRenderStateOutput, setYuvData, onTouchEvent, startSmartSceneDetect, stopSmartSceneDetect, alogrithmCalculation, setOutputRect, setScreenViewPort and clculationFrameInterval. Because they are abstract, a host without those features still has to carry empty bodies for them.

I plan to give that optional group concrete default bodies that do nothing, with onTouchEvent returning false so an unhandled event reads as not consumed. The essential group stays abstract. I also considered splitting the optional calls into separate capability interfaces and having callers check for them. That would mean touching every call site and adding casts. Defaults keep the public surface and every existing caller exactly as they are. Hosts that really implement these methods keep overriding them, so their behaviour is unchanged. The odd spellings of alogrithmCalculation and clculationFrameInterval stay as they are, because renaming them would break callers and overrides.

The risk is silence. A caller that passes an ISmartSceneDetectListener to a host without detection support will simply never get a callback, and a call to setYuvData will drop the frames. I still need to check each call site to make sure none of them relies on a result from these calls. Existing hosts can then drop their empty stubs. A test should pin down three things. First, a minimal subclass that implements only the remaining abstract methods compiles. Second, calling every defaulted method on it does not throw, and onTouchEvent returns false. Third, a host that overrides, for example, setOutputRect or onTouchEvent still has its own implementation invoked.